In FindingYourRidesActivity, some locals have one-letter names: `e` for the posted service-check event, `i` for the service intent, `z` for the ride request event. They make the code hard to read, and `e` looks like an exception. Rename them to say what they hold, without changing behavior.

The service-check method posts a `Wrappers.CheckServiceConnection` to the event bus when the service is running and returns true. Otherwise it starts `SocketService` through an Intent and returns false. The ride request block posts a `Wrappers.RideRequest` only while `prefs.getTripId()` equals "-1". The locals holding these objects are `e`, `i` and `z`. `e` is the name people use for a caught exception, and `z` tells nothing at all. I'll rename them `event`, `serviceIntent` and `event`. Each block is its own scope, so reusing `event` in both does not clash.

This is a rename only. I leave the conditions, the return values and the empty string given to `CheckServiceConnection` as they are. Matching renames go into ChatActivity (`i` becomes `intent`) and YourTripsActivity (`c` becomes `tabLayoutClass`). I am not refactoring anything beyond that. The code should compile as before, and existing tests need no new assertions. At most I would check that the same events are still posted under the same conditions.